When the server reply in the add-unit screen can't be parsed, the user gets no feedback and the list stays as it was. They should see a "system busy, try again later" message and a refreshed list. Closing the screen should also drop it from the app's activity registry.

In the response callback, a JSONException from parsing the server reply is only logged with printStackTrace. The user sees nothing and may wait or tap again without knowing the request failed. The list also isn't refreshed, so it can show stale state. I'll keep the log, then call adapter.notifyDataSetChanged() and show ToastUtil.show(mycontext, "系统忙，请稍后重试") in that catch. This matches how the success and msg branches already give the user toast feedback. I'm not adding a retry, because the message asks the user to try again themselves.

This activity probably adds itself to MyApp.activities somewhere, maybe in ParentActivity. I'll override onDestroy to remove this before calling super.onDestroy(). If ParentActivity already removes it, a second remove is harmless, but I still need to check. A test should feed malformed JSON and check that the toast appears, and that the activity is gone from MyApp.activities after it is destroyed.